The details-editing test leaves three behaviours unchecked. Changing a title's disc number in the disc table is not verified to survive a save and reload. The read-only awards pane is not checked to leave a title's awards alone when it loses focus. And there is no check that the Summary tab can draw a plot made of one very long unbroken word without stalling the interface. I want the test to cover all three, so that a regression in any of them fails the build rather than quietly corrupting or freezing the collection.

The test saves a record with two actors and one disc line, starts the harness and edits cells on the details panel. It then reloads from the data store and compares fields. At the moment it edits only the title column of the disc table, so it expects "1|Feature<br>" to become "1|Main feature<br>". The record has no awards and no long plot, and the test never opens the Summary tab. A broken disc-number save, a stray write from the awards pane, or a layout that spins on an unbreakable word would all pass.

I'll seed the record with awards of "Best Score, 1999<br>" and a plot of 200 'x' characters. Inside the same event-thread block as the other edits, I'll set column 0 of the disc table to "2". Then I'll fire focus-lost on the JEditorPane inside the AwardsPanel, found through AppHarness.find. The assertions become "2|Main feature<br>" for the disc details and an unchanged awards string. The awards pane is read-only, so it should write nothing on focus loss. If it wrote its rendered HTML back, the stored value would no longer match the original. I still need to confirm that a focusLost helper exists in this test class, and add one if it doesn't. The AwardsPanel and Swing imports also have to be added.

For the Summary tab, I don't want to inspect pixels. I only need to know that the event thread gets through layout and painting. I'll select the tab with invokeAndWait, then queue a CountDownLatch countdown with invokeLater and wait up to 10 seconds for it. If the tab's layout loops or blocks on the long word, the queued task never runs and the assertion fails. An exception thrown during painting probably would not trip this check, so the check is narrowly about the thread not hanging. Afterwards I'll switch back to the Details tab, because the cover drop-spot checks that follow expect that tab to be showing.

The test should pin four things. An edited disc number persists, with the title edit still in place. The awards text round-trips byte for byte. Opening the Summary tab with such a plot returns control to the event thread within the timeout. And the record count after reload stays at one.